The main screen has fallen out of step with the rest of the app. The list, own-creation and random-status screens now use the reorganised database, model, layout-observer and full-screen ad classes, but the main activity still refers to the old helper classes and to the status item's old description field. It also loads its blink and slide animations by raw numeric resource ids. The main activity should use the same classes as its sibling screens, build cleanly, and keep its behaviour: the daily status rotation, the banner layout handling and the two interstitial loads.

The main activity does four jobs. It shows a daily status read from the database. It keeps that status in preferences and replaces it when the stored date is older than the current one. It sets up an adaptive banner with a global layout listener attached before loadAd. It loads two interstitials through a static load call with different ad unit strings and callback variants, 1 in one place and 0 in loadAd. All of this runs through DatabaseHelper, the old crash and model packages, callbacks.LayoutListener and ConsentFormHelper.load. The other activities have already moved to app.db.StatusDatabase, app.model.StatusItem, observers.GlobalLayoutListener and app.ads.FullScreenAd. The main activity is the one still on the old names, so it breaks the build and reads differently from everything around it.

The fix is to point it at the same classes the other screens use, not to keep adapters or aliases for the old names. The siblings show the target API. StatusDatabase has getInstance, open, getDailyStatus and close. GlobalLayoutListener takes the activity and an integer variant. FullScreenAd.load takes the context, the ad unit string, the request and a callback. Because the shapes match, each call site only needs its type and receiver renamed. The order of calls and the variant numbers stay as they are: layout listener variant 2, interstitial callbacks 1 and 0.

One change is more than a rename. The status item no longer exposes description; its text is now held in text. Both places that read the daily status need updating: the first-launch path that logs it, and the date-comparison path that refreshes it. The preference key itself is still "description" and stays that way. Keeping the key means a status saved by an older install still reads back after an update.

While I'm here, I'm replacing the two numeric animation ids with named resources. 2130771980 appears in two places and becomes R.anim.blink. 2130772014 becomes R.anim.slide_up. This matters most for the exit countdown. Its text animations depend on the right resource, and a stale id there would fail only at runtime. I'm not touching the other numeric view and layout ids in this pass.

Two fields are also renamed. primaryInterstitialAd and secondaryInterstitialAd become interstitialAd and rewardedAd, and I'm adding an empty pendingAction string. The interstitial callbacks probably assign these fields by name, so the callback classes need a look to keep them in step. The field types still say ConsentFormHelper while that import goes away. I need to check whether the type resolves from elsewhere or should become the new full-screen ad type. The crash reporter import moves to app.crash, and the rest of the project must agree on that.

A test should cover three things. On first launch with empty preferences, the daily status text comes from StatusDatabase, is stored under "description", and its id is recorded. When the stored date is earlier than today, a new status replaces it; when it isn't, the stored one stays. Ad setup should request both interstitial unit strings with callback variants 1 and 0 respectively, and the exit and launch animations should resolve without resource errors.